The Gantt rendering misbehaves in several ways. When charts are built for several cells at once, the shared color and namespace tables can get corrupted or the color list filled twice. Milestone diamonds end up with the wrong cell widths. The spacer placed before a right- or middle-aligned diamond is sized from the wrong value. And a bar whose only date is the scenario start finds no date at all. Milestones should render at their intended positions, concurrent rendering should be reliable, and the scenario start date should be picked up as a fallback.

The constructor refills the static `nsp` and `colors` maps on every construction. It fills the shared `colorList` only when `isEmpty()` reports it empty. Refilling with identical puts is harmless for a single thread. If two instances are built at the same time, though, two threads write into the same maps at once. They also race on the check-then-add for `colorList`, so both can see it empty and both append the ten colors. A list of twenty colors would break the positional match with `datesToShowOnPrimaryBar`. I will wrap the whole block in `synchronized (GanttExt.class)`. I considered moving the setup into a static initializer, which would be cleaner. But the existing comment makes repeated refilling part of the current design, and a lock keeps behaviour the same apart from serializing the setup. Methods that only read `colors` or `colorList`, such as `getColor`, are outside this lock. I still need to check whether any code writes to these collections outside the constructor.

In the milestone loop, each diamond is added as a `SliceImage` whose width string is `milestonePct + "%"`. Nothing sets its integer width. The comment after the loop says each image's cell width is its width minus the previous image's, and that depends on the sorted order. That logic probably works from `widthAsInt`, so a diamond left with the default value sorts and subtracts wrongly. I will set `widthAsInt` to `milestonePct` on the image just added, reaching it through the last index of `images`. Changing the `SliceImage` constructor would touch every other caller, so I am avoiding that. I need to confirm that non-milestone images already set `widthAsInt` through their own path.

In `renderSliceImage`, the code computes a local `w`, "95%" for right alignment, while the comment says the spacer is sized by `tdPct`. Yet the spacer's width attribute uses `img.tdPct + "%"`, so `w` only decides whether a spacer is drawn at all. `tdPct` is a table-cell percentage, not the spacer width, which explains why aligned diamonds sit in the wrong place. I will emit `w` directly and correct the comment to name the fixed percentages. The spacer is still only written when `w` is non-null, so alignments other than right or middle keep producing no spacer.

The date lookup tries a chain of `xpNullOrEmpty` calls. The last one queries `view:data[@id='scenarioStartDate']`, while its neighbours use short ids like `start` and `scenarioEnd`. The data probably carries the id `scenarioStart`, so this final fallback never matches. I will change the id to `scenarioStart`. I should search the project for both spellings to be sure no producer emits `scenarioStartDate`. Earlier fallbacks still take precedence, so only cells whose other dates are all empty are affected.

Edge cases: a cell with only one milestone has nothing before it to subtract from, and its diamond width becomes the table width in `renderSlices`. That width now comes from a real `widthAsInt` rather than the default. A milestone at 0% gives `widthAsInt` 0, which should sort first.

Tests should cover several points. Building many instances concurrently must leave `colorList` at exactly ten entries in order. A milestone slice should produce cell widths equal to the differences between consecutive `milestonePct` values. Right and middle alignments should render spacer widths of 95% and 45% whatever the value of `tdPct`. A cell with only `scenarioStart` set should resolve that date.